The YoKara talk room header still calls library members through unclear short names: single-letter properties on the online-user list's item animator, single-letter play and stop calls on the Lottie music indicator, and imports from the opaque `m8` and `s6` packages. These do not match the public RecyclerView, Glide or Lottie APIs, so the header is hard to read and hard to build against the real libraries. It should use the libraries' documented names with behaviour unchanged: no item animations in the user list, and the music bar playing while a song is live and paused when it is hidden.

Today `HeaderYoKaraTalkView` sets three properties named `f`, `d` and `c` on `lvUserOnline.itemAnimator` to zero. It calls `lottieMusic.g()` when song info is shown and `lottieMusic.f()` just before hiding the indicator. It also imports `m8.i_2` and `s6.l0_2`. The sibling views and adapters being cleaned up the same way show what each name means. `f`, `d` and `c` are `changeDuration`, `removeDuration` and `addDuration`. `g()` is `playAnimation()` and `f()` is `pauseAnimation()`. `i_2` is Glide's `RequestOptions` and `l0_2` is Lottie's `RenderMode`.

I want to keep the `i_2` and `l0_2` identifiers as import aliases of the real classes rather than rename every use. The rest of the file probably refers to them, and aliasing keeps this step narrow: it swaps names, not logic. I keep the plain `0` literals instead of switching to `0L`. Kotlin accepts an integer literal where the duration setters expect a Long, and other callers already rely on that. I have to match each letter to the right property. A wrong mapping would still compile but would zero the wrong duration. So I follow the order used in `HeaderView` and `UserListDialog`. The hide path maps to `pauseAnimation()` and not `cancelAnimation()`. `ChairListAdapter` uses `c()` for cancel, so `f()` here means pause, and I keep that so the frame is held as before.

Other headers, dialogs and adapters need the same cleanup. Any remaining `m8`/`s6` references elsewhere still need a look. A test should confirm three things. The header compiles against the real libraries. The music animation is playing after the song-info path and paused and gone after the idle path. All three item-animator durations on the user list are zero.